Each site's settings page has a "send anti-idle" checkbox, but the session ignores it and only follows the global anti-idle option. The value is saved per site under a field called "use proxy", which makes it easy to misread. Separately, when a site is created from a URL, the whole URL is lowercased, so mixed-case user names, passwords and remote paths are silently broken. I want the per-site anti-idle choice to be honoured, with new sites still starting from the global setting, and URL parsing to keep the case of credentials and path.

In SiteProfile the public boolean useProxy has nothing to do with proxies. A new instance sets it from GlobalOptions.getInstance().antiIdleSend. The bean round trip stores it through setUseProxy/getUseProxy, and when the stored value is missing it defaults to the global antiIdleSend. The settings panel binds it to sendAntiIdleCheckBox. So it is the site's anti-idle flag under a wrong name. The idle check in FtpSession, however, reads GlobalOptions.getInstance().antiIdleSend directly, so whatever the user ticks per site has no effect. I am renaming the field to antiIdleSend so its meaning is obvious. I am also making the idle loop read ((SiteProfile) thread.site.site).antiIdleSend, and updating the three places in SiteSettingsPanel that load, save and compare it for dirty state.

I am deliberately keeping the bean accessors setUseProxy and getUseProxy as they are. Renaming them would probably change the stored key, and existing bookmarks would then lose their saved choice and fall back to the global default. Keeping the key means old data loads straight into the renamed field. The fallback when a value is missing stays the global antiIdleSend, and new sites still copy the global value. The global option therefore remains the starting point, and the site's value is what counts at runtime. The interval stays global: the check still compares against antiIdleInterval * 1000L.

The URL problem comes from a blanket aUrl = aUrl.toLowerCase() that runs before anything is parsed. The scheme checks need that, because someone might type the scheme in upper case. But it also flattens the user info, the password and the path, and for many servers those are case-sensitive. My fix is to drop the blanket lowercasing and compare the scheme against a lowercased copy held in a separate local. The ftps, sftp, http, https, s3, webdav and webdavs branches then behave exactly as before, while the real string goes on to parsing intact. Host names are case-insensitive, and getPath() is read as the host throughout the class. To keep hosts stored the same way as before, I lowercase only parsedUrl.getHost() when passing it to setPath. path2 and the user info now keep their case. The indexOf("//") check is unaffected, since it contains no letters.

One edge case still needs a look: whether the URL parser accepts an upper-case scheme once the string is no longer lowercased. The port handling is unchanged, and -1 is still stored when no port is given.

Tests should cover a URL with mixed-case user, password and path: those should come back unchanged, the host should be lowercased, and an upper-case scheme should still select the right protocol number. For the flag, a bean round trip should preserve antiIdleSend, and a bean with no stored value should default to the global option. A session with the global option on and the site flag off should send no anti-idle command.